The composable code for the challenge list, and several sibling screens, declares its local variables with unclear type names: modifiers are typed as `androidx.compose.ui.e_2` or `e_2.a_2`, and text styles as `w1.d0_2`. Anyone reading or changing these layouts cannot tell at a glance which values are modifiers and which are typography. I want these locals to use the real Compose type names, `Modifier`, `Modifier.Companion` and `TextStyle`, consistently across the affected files. What is drawn, the padding, sizes, colours and composer call ordering must stay exactly as they are.

In the challenge list code, each row and column is built from a chain of local variables. There is a companion modifier, then derived modifiers such as `rowModifier`, `paddingRef`, `countPadding`, `sharedModifier2`, `align` and `sharedModifier3`, and then the styles returned by `TypographyStyles.titleStyle`, `countStyle` and `CompactTypographyStyles.denominatorStyle`. All of these are declared with unclear names. The companion is `androidx.compose.ui.e_2.a_2`, reached through the field `c`. The modifiers are `androidx.compose.ui.e_2`, and the styles are `w1.d0_2`. The code works, but the types say nothing about intent. The style local is even named `sharedModifier`, which makes it look like a modifier when it is really a text style. Its name stays as it is for now; only its declared type changes.

These names are what hurt readability. The values flow straight into `r7_2.b` text calls, layout helpers such as `androidx.compose.foundation.layout.f.j` and `h_2.o`, and `boxScope.a`. A reviewer has to trace each one back to work out whether it is a modifier or a style. Using `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.text.TextStyle` makes the role of each value obvious.

I keep the scope to type names in declarations and the companion reference `Modifier.Companion.c`. I leave every call and argument alone. That includes the composer `e`/`X(false)` pairs, the group keys, and the bitmask arguments like `65530` and `11`. Renaming the helper functions (`f.j`, `h_2.o`, `r7_2.b`) would also help, but it is a much larger change that reaches into other code. Mixing it in would make it hard to see that behaviour stays the same.

There is one spot that needs care. In the first composable, the companion is declared as `Modifier.Companion`. In the row composable, the same companion is declared as plain `Modifier`, because it is only used as the start of modifier chains. Both forms should type-check, since the companion is itself a `Modifier` and the layout helpers take a `Modifier`. I keep each declaration matching its current form: the companion type where `e_2.a_2` is used today, and `Modifier` where `e_2` is used. That way no call resolves differently. The style that `TypographyStyles.titleStyle` and the other style helpers return from `composer2.K(localTypography)`, after the cast to `t7_2`, has to be exactly `TextStyle`. Otherwise the text calls that receive it would not line up.

The same pattern appears in other places, so those files get the same treatment for consistency. `MachineInfoKt` needs its `modifier`, `sizedModifier`, `containerModifier`, `rowModifier`, `messageModifier`, `dateStyle` and `messageStyle` changed. `ChallengeContentKt` needs its modifier locals and `titleStyle` changed. That file also uses an import of `q1.c0_2$a`, which can become the nested reference `q1.c0_2.a`. `GoogleFitLinkSection` needs its `companion`, `rowModifier` and `columnModifier` changed. Other files probably use the same types and still need a look.

There is no behaviour to test beyond the build itself. The project must still compile with every replaced type resolving, and nothing else may change. A useful check is a search confirming that no `androidx.compose.ui.e_2` or `w1.d0_2` declarations remain in the touched files. A screenshot or UI test of the challenge row should show that the mission title, the count and its denominator, and the ticket icon box render identically. That test should also confirm that a null color scheme still fails at the same point before the count text is drawn.